When the title color has not been set (it is -1), the toolbar title and the play/control icons take their colors from the toolbar theme, and on the Radio191291 screen and its sibling screens those colors come out wrong. The toolbar text and icons should instead match the toolbar theme's text color, so they stay readable against the toolbar.

Right now, when `titleColor` is -1 and `R.attr.toolbar_theme` resolves to a nonzero id, the code passes `ThemeUtils.getThemedContext(this, toolbarTheme)` into `getPrimaryColor`. The icon tint does the same thing through `getTintColor`, using `this.titleColor` as the fallback. Deriving colors from a plain themed context is probably where the mismatch comes from: the result depends on how those helpers read that context, and it may not be the toolbar's text color. My fix is to resolve the toolbar theme through `ThemeUtils.getTextColor(this, toolbarTheme)` at both call sites and leave the surrounding logic alone.

If the theme id is 0, the existing values stay as they are. The same pattern appears in the other radio activities, so each one needs the same swap. I still need to check that `getTextColor`'s return type matches what `getPrimaryColor` and `getTintColor` accept. A test should confirm that with a toolbar theme present, the title color and the play icon tint match that theme's text color.